The API client's service accessor is being renamed, and the MeroTV user input screen still calls it by the old name in three places: bill request, payment, and bill fetch. Once the old name is gone this screen will no longer compile. Every MeroTV call should use the new accessor, and the requests, tokens, handlers and response flow should stay exactly the same.

In this fragment, three network calls start with ApiClient.getService(). The bill request sends requestMeroTvBill with the session token and hands the response to an ApiCallback wrapping MeroTvBillResponseHandler. The payment sends performMeroTvPayment with PaymentId, Amount and Msisdn into MeroTvPaymentResponseHandler. The fetch sends fetchMeroTvBill and runs an Rx chain through MeroTvBillParser, MeroTvFetchStartAction and MeroTvBillSubscriber. The accessor is becoming ApiClient.createService(). Probably the new name says that a service instance is built rather than handed back shared, but I still need to look at ApiClient to confirm what it does per call.

I am doing a plain rename at each call site. I am not keeping getService() as an alias, because two names for one entry point tend to drift apart. The same swap touches many other fragments, presenters and a ViewBinding, so I should search the whole project for leftover getService references, including comments such as the EPS one. Only the method name changes here. Tokens, request fields, schedulers and handlers stay as they are. A test should check that each of the three MeroTV paths goes through the new entry point with the same token and request object and reaches the same handler or subscriber. A compile check should confirm that no call sites still use the old name.